The transaction record screen is out of step with the rest of the app. ToastUtils now belongs to a shared common utilities package. The screen should use its own layout rather than the generic refresh-list one. Its paged order-list requests should build parameters the same way the other account-scoped list screens do. Without this, the screen drifts from the conventions the app now follows.

ActTransactionRecord imports ToastUtils from utils.toast. Other screens, such as BankCardAdapter, MyBusiness and MyWalletActivity, are moving that import to utils.common, so this screen has to follow. If the old package is going away, the import probably breaks the build. getLayoutId returns the generic activity_refresh_listview. I want a dedicated activity_transaction_record layout so this screen can shape its own view. That layout has to exist, and it has to keep the view ids the activity looks up, probably including the pull-to-refresh list. The WeChat order list and the quick-payment list both page through RequestParams.buildPageParams. ActRunSub switches the same kind of call to buildAccountPageParams, so I do the same here.

I keep the arguments exactly as they are: the user name, the page value, and a page size of "10". The comment about what page number a pull-up sends stays true. The helper's name is the only change. I still need to check that buildAccountPageParams puts out the keys both endpoints expect. A test should confirm that both requests carry the user name, the page, and the size "10". It should also confirm the activity inflates the new layout without a missing-view crash.